Adding a baby currently marks the user as having a baby and closes the screen even when the add-baby request fails. The screen should react only to a successful response, so a failed add does not set the flag, refresh recommendations or close the page.

The @Subscribe handler addBabyList in BabyInfoActivity takes any PocketRestResponse.AddBabyResponse and does not look at its code. It sets the "have_baby" default boolean to true, posts an AddBabyAfterResponse with the current position on the UI bus, asks for a recommend list refresh and then finishes. So an error reply has the same effect as a success. The app then believes a baby exists, other subscribers are told one was added, and the user loses the screen without seeing that anything failed.

The smallest fix is an early return at the top of the handler when addBabyResponse.code is not 200. Nothing after that line then runs for a failed call. I am leaving error reporting to the user out of scope for now. Whether failures are already surfaced somewhere else still needs a look. I am also updating the Javadoc so it states the 200-only rule. A test should post one response with code 200 and one with another code. Only the 200 case should set the flag, post the bus event and finish the activity.